Some screens configure the input text box using field names the box doesn't recognise. They reach its inner text state as inputState or content instead of textState, and set onFocusListener instead of onFocusChange. Those settings are ignored today, so focus callbacks never fire. Both spellings should work the same way, so those call sites behave correctly without each of them having to be rewritten.

Right now InputTextBoxState exposes the inner text state only as textState, and applyState reads only onFocusChange. Anything a caller puts under another name is silently dropped. I could rename every call site, but the related state classes are handling this with alias fields, so I'll follow that pattern here. That means InputTextBase's moveAliases, the label field in RibbonView and the title field in TitleTextView. For the inner state I make inputState and content final fields pointing at the same object as textState. Writes through any of the three names then land in one place and need no copying. For the callback I add onFocusListener. In applyState, when it is non-null, I copy it into onFocusChange before anything else runs. If both are set, onFocusListener wins.

One edge case: once copied, the alias stays set. A later attempt to clear onFocusChange alone gets overwritten on the next applyState. That matches how the sibling classes behave. Aliases inside the inner state, such as placeholder, are handled by InputTextBase. A test should check three things. A focus callback set through onFocusListener fires. Setting a hint through content or inputState shows up as textState. When both callback names are set, onFocusListener takes precedence.